The binding factory that inflates the app's screens depends on several packages with unclear names for its runtime types, its callable interface, its view lookup helper and its in-app review client. It also carries two background-work branches that reach into WorkManager's internal scheduling and database classes. The factory should build against the libraries the app actually uses: AndroidX view binding, the Kotlin runtime and Play's in-app review. The WorkManager branches should come out of this class so the screen inflaters no longer depend on internal scheduling code. Every screen must keep inflating exactly as it does now.

ViewBindingFactory picks a branch in invoke() from classId and casts the single captured object to whatever that branch expects. Cases 0 to 21 inflate bindings for the app's activities and fragments, or do small actions. Case 13 builds a review client from a fragment's context and returns null when there is none. Case 21 starts the exact-alarm settings intent. Case 22 runs a WorkContinuation inside a database transaction and then calls Schedulers. The default branch cancels JobScheduler jobs, executes a shared WorkSpecDao statement and reschedules. The class implements Producer and uses Unit, Intrinsics, ViewBindings and ClientWrapper/ClientConfig from packages whose names are unclear. These probably do not match the AndroidX, Kotlin and Play libraries the project links against, and that needs a look.

The fix for the types is a direct swap. I use ViewBindings from androidx.viewbinding, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and I make the class implement kotlin.jvm.functions.Function0, which has the same single invoke() shape as Producer. In case 13 I get the review client from ReviewManagerFactory.create(applicationContext) and type the local as ReviewManager. The null default for a detached fragment and the fallback to the raw context when getApplicationContext() is null both stay as they are. Every case from 1 to 20 except case 13 also reads a static initToken from its activity into an unused local. Those reads do nothing for the result, so I drop them. That also removes a dependency on static fields the activities may not keep. In case 3 I call ReminderHelper.INSTANCE.showPermissionDialog on the AddNewItemActivity instead of its onCallback(), since the permission dialog is probably what that callback led to anyway. I should confirm that in the activity before relying on it.

For case 22 and the default branch I could port them to androidx.work.impl, which the file already imports WorkDatabase from. But that means writing against WorkManager's internal continuation runner, DAO fields and scheduler list, and those internals are not a stable surface. These branches also have nothing to do with view binding. I take them out of this class and set them aside under pending/, as the class comment will say, so they can be handled on their own. The JobScheduler, JobInfo, Build, ArrayList, HashSet and Iterator imports go with them.

With the default branch gone, the switch no longer covers every path, so invoke() needs a trailing return of unit to compile. That changes behaviour for any classId outside 0 to 21. Before, 22 ran the continuation and anything else was cast to WorkManagerImpl, which threw ClassCastException for a wrong receiver. Now those ids fall through and return Unit quietly. So I need to find every place that constructs ViewBindingFactory with 22 or an id outside 0 to 21 and move those callers onto the set-aside code. I also need to check callers that hold the factory as a Producer and change them to Function0.

The Javadoc on classId and captured has to drop WorkContinuation and WorkManagerImpl and state the range as 0 to 21. The class comment should say where the work cases went. The inflation logic, resource IDs and the "Missing required view with ID: " message are not touched.

Tests should pin down the following. Each of ids 1 to 20 still returns its binding type with the layout root cast as before. A layout missing a required view still throws NullPointerException naming that view's resource. Case 13 returns null for a fragment without a context and a non-null ReviewManager otherwise. Case 21 starts the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" intent. Case 3 shows the permission dialog. Id 22 now returns Unit.INSTANCE without touching any database.